The playerdata cleanup does not work on real player files. Minecraft stores each player's .dat file as gzip-compressed NBT, but the plugin reads it as plain NBT, so the lastPlayed time is never read correctly. Offline players past the configured age should be removed, recent and online players kept.

Right now the cleanup loop wraps each playerdata file in an NBTInputStream directly over a FileInputStream. It then expects the root CompoundTag to hold a "bukkit" compound with a lastPlayed LongTag. Player .dat files are gzipped, so the NBT reader sees compressed bytes and readTag fails. The file's real last-played time is never read, and ltag is left at its preset default of 0L. What the catch block then does, and whether the loop goes on to the delete check with that default, still needs a look. The fix is to put a GZIPInputStream between the FileInputStream and the NBTInputStream. That matches the on-disk format without changing how the tags are walked afterwards.

I'm also dropping the ltag.getValue() != null test from the deletion condition. The LongTag here is probably always built from a primitive long, so its value should never be null, but I'll check that in the tag class. The online-player check and the cutoff comparison against offlinePlayerTime (inclusive, <=) stay as they are. A test should write gzipped NBT player files with lastPlayed values on both sides of the cutoff. It should then check that the old file and its stats JSON are deleted, and that the recent file survives.